Across the activities, view lookups still wrap every findViewById result in an explicit cast, for example (ListView) findViewById(...). Lint reports these casts as redundant, and they add noise. The wanted outcome is to drop them everywhere without changing behavior, so the code is cleaner and the warnings go away.

In ViewAllByCategoryActivity, the loop that finds the matching category fetches the sub-category list with an explicit (ListView) cast on findViewById. That cast probably dates from before findViewById became generic. Now the return type is inferred from the target, which here is the declared ListView local, so the cast adds nothing. The same pattern repeats across the other activities: toolbar lookups, TextView, ImageView, EditText and the rest. I want to strip all of them in one sweep rather than leave the style mixed.

The edge cases are where inference has no target. A result used inline, like ((TextView) toolbar.findViewById(R.id.textViewTitle)).setText, still needs its cast, so I keep those. The removal only works if the project compiles against an SDK where findViewById is generic, which I assume holds. A wrong type would still fail at runtime, as before. No behavior changes, so a clean compile and existing screens working are the real check.